On the registration screens, the tooltip next to the username, password and name fields does not tell people which input rules they meet. They only find out after submitting. The tooltip should list each applicable rule, such as minimum length, upper and lower case, a digit, starting with a letter or having no spaces, and mark each one met or not met as the user types. The password length rule differs by region. The tooltip also ignores the background and entry animation set on its builder, so it looks unlike the rest of the app's styling.

Right now the Tooltip constructor moves `builder.content` into itself and wires dismiss-on-touch. The positioning runnable then sets x and y and makes the view visible. Nothing reads `builder.background` or `builder.animation`. I can apply the background in the constructor when it is non-null. I can call `animateIn(Tooltip.this)` right after `setVisibility(VISIBLE)` in that runnable, so the animation starts from the final position. Both are guarded by null checks, so builders that don't set them keep today's behaviour.

For the rule feedback, the callers already build arrays of string ids. The registration fragment does this for username and password, now from `StringIds2`. So the natural interface is "text plus rule ids", with three entry points for password, username and name that share one rendering path. The password entry point takes `isZa`, but the region is already encoded in which length id the caller passes (`character_long` versus the `_ke`/`_tz` variants). I won't branch on it a second time.

The rendering looks for the `ll_error` container inside the content and falls back to the content itself. The fallback cast assumes the content is a ViewGroup, which holds for an inflated layout but is worth a look. I clear the rows on every call so repeated keystrokes don't stack duplicates. I then add one TextView per id, green when met and red when not, and call `show(builder.anchor)`. I still need to confirm that the builder exposes that anchor. Null text is treated as empty.

The rules themselves follow these edge cases:
- `character_long` requires at least 8 characters, and the Kenya and Tanzania variants require at least 4.
- The upper and lower case checks use Unicode letter classes rather than ASCII.
- `alphabetic_chars`, `alphabetic_chars_name`, `start_letter` and `no_spaces` all fail on empty input, so a blank field never shows green.
- Names allow letters, spaces, apostrophes and hyphens.
- An unknown id reports unmet rather than throwing.

Tests should pin these boundaries:
- 7 versus 8 characters, and 3 versus 4 for the regional ids.
- An empty string failing every rule.
- A username containing a space failing both `alphabetic_chars` and `no_spaces`.
- "O'Neil-Smith" passing the name rule.
- Repeated calls leaving exactly as many rows as ids.
- The background and animation being applied only when the builder provides them.